EmojiGroup's public surface is hard to use from the rest of the emoji code. getEntries() returns an untyped helper type rather than a typed list of groups. The two lazily built emoji lists sit behind a holder with an unclear name, so getAndroid() and getEmojis() have to cast to int[]. Callers cannot see what they get back, and a wrong element type would only surface at runtime. The wanted outcome: getEntries() returns the standard Kotlin enum entries of EmojiGroup, and both getters return int[] with no casts. Laziness, declaration order and filtering must not change.

Today the entries field is built with o4.k(values()) and typed as `a`. Both emoji lists are held in fields of type `j` created by l.b around an EmojiListSupplier, and the getters cast getValue() to int[]. The supplier extends `p` and returns a raw Object, so nothing ties the stored value to int[]. What these helper names stand for is unclear. What matters is that they throw the element type away, so every read needs a cast.

I'll type the fields with the standard library: EnumEntries<EmojiGroup> from EnumEntriesKt.enumEntries(values()), and Lazy<int[]> from LazyKt.lazy. I'll keep the single EmojiListSupplier with its id switch rather than writing two separate lambdas. Its comments and behaviour stay as they are: id 1 flattens the subgroups in array order, and id 0 filters while keeping order and duplicates. For the fields to be Lazy<int[]>, the supplier has to become Lambda<int[]> implementing Function0<int[]>, and invoke() has to return int[]. Its filter also has to read the supported set through EmojiData.INSTANCE.getAndroid(). Callers of getEntries() that relied on the old `a` type still need a look.

Edge cases: getAndroid() calls getEmojis(), so the first Android read also builds the full list, and that has to keep working. LazyKt.lazy is synchronized by default. The old holder was probably similar, but that is worth checking. Tests should pin down that getEntries() matches values() in order and that getEmojis() is the subgroups concatenated in order. They should also check that getAndroid() is the in-order, duplicate-preserving subset found in the supported set, and that repeated calls return the same array.